Lines the program prints through LiLaAsynchronousPrinter go missing from the Output.lht trace when they come from an episode that takes almost no time. Every print should reach the trace, whatever thread or episode it comes from, so the trace is complete.

Today PrintTime.push builds a "print" line with System.nanoTime() and the text. If the caller is Profiler.episodeThread and not inside the agent (Profiler.inAgent is false), the line goes into Profiler.records as part of the open episode. Otherwise it goes straight to EpisodeTracker.performPrint. So a print's fate is tied to its episode's records. Probably records of short episodes are dropped as uninteresting, and a print made inside such an episode is lost with them. One option is to flush stored print lines when a short episode is discarded. That would mean hunting down every path that throws records away. Since each line already carries its own nanoTime stamp, I'd rather always call performPrint at once and drop the branch.

I still need to check that performPrint can safely be called from the episode thread while an episode is open, for example around locking or re-entry into the agent. A print line may now land in the file before the record of the episode it came from, but its timestamp keeps the order recoverable. PluginApp should print from an event that takes no time. PluginIT should then assert that "printed-in-a-short-episode" appears as a print line in Output.lht, alongside the existing check for the long episode's print.